On the body-part sensor screen, leaving the app and coming back can crash it or break a measurement. Going to the background while the video player or the blur helper was never set up crashes. Leaving during a heart-rate camera measurement keeps the camera held, and on return the measurement is dead. Re-entering the heart-rate hand-model step keeps the countdown and progress from the last attempt. Picking a value from the enumerated-value list submits the wrong value for every sensor type except "1001". I want pause and resume to work cleanly, each attempt to start fresh, and the chosen value submitted.

Right now `onPause` calls `player.stop()` and shows `snapshot` with no guard. `onDestroy` calls `stackBlurManager.ReleaseBitmap()` in the same unguarded way. Both fields can be null depending on which path the fragment took, so I wrap each call in a null check. `snapshot` should be made visible only when there really was a player to stop. Nothing in `onPause` touches the camera today. If a heart-rate measurement is running, the camera stays open while we are paused, and other apps can't use it.

In `onPause`, when `camera` is non-null I call the existing `releaseCamera()` and set a `cameraPaused` flag. I also add an `onResume` that checks the flag. There I reopen with `Camera.open()` and re-add `surfaceCallback` to `previewHolder`. The surface may already be valid, and then the callback won't fire again, so in that case I set the preview display and `previewCallback` directly and call `initCamera()`. If the surface isn't ready yet, I rely on `surfaceCallback` to finish the setup, which I should double-check. I hide `snapshot` so the preview isn't covered. Any exception releases the camera again so we don't leak a half-opened device.

I considered tearing the whole measurement down on pause, but it's better to keep the user's place. It's cheaper to reopen the camera than to redo the flow.

When the heart-rate hand-model branch is entered, it sets up the banner and releases the camera. It never resets `readyNum`, `downCounter`, `handmodelProgress`, or the visibility of `handmodel_rl` versus `handmodel_et`. So I reset them to 5, 10, 0, visible and gone, matching what a fresh attempt should look like. I should confirm those are the values used on first entry.

The list-selection handler always submits `tilis[position]`. The comment says `tilis` counts down from "10", which only fits sensor type "1001". For other types I take the item from `sensor.enumvalues.split(";")`. This assumes the adapter for those types is filled from the same split, so that positions line up, and that needs a check.

Tests should cover these points:
- Pausing with a null player or blur manager doesn't crash.
- Pausing mid-measurement releases the camera, and resuming restores the preview.
- A second hand-model entry starts at zero progress.
- A non-1001 sensor submits the selected enum string.